Several data-binding classes pass raw integer literals, such as 2131559040, as the item layout for dynamic sections and lists. These numbers are unreadable, and they quietly break when resource IDs are renumbered. The binding code should refer to each item layout by its resource name.

In this binding, in the same block that sets the card's visibility, setZoodPaySectionDynamic receives this.cardView, dataPageData (possibly null) and the literal 2131559040 as the layout to inflate for each entry. Nothing in the code says which layout that number is. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at the wrong layout, or at none, once resources are added or reordered. The intended layout is item_zoodpay_sections_dynamic, so I pass R.layout.item_zoodpay_sections_dynamic and the compiler resolves and checks it. The call keeps the same arguments and position, and null data still passes through unchanged.

The same literal pattern appears across many binding impls: fintech icons, cancel order, feedback, refund images, loan lists, OTP channels and others. Each one gets its matching R.layout name. Files that don't yet import com.daldefen.kz.R need the import. I should also check whether this file has it. A test should inflate each section and confirm that the correct item layout is used.